The banner ad helper's methods for showing a cached banner are named as if they load native ads. That misleads anyone reading or calling them from screens like the video list. Callers should use names that say these methods show a cached banner, standard or adaptive.

In the video list activity, when the ad network preference is "0", the code picks standard or adaptive banners using the ADAPTIVE_BANNER preference. If CheckAdCache or Adaptive_CheckAdCache returns non-null, it calls loadNativeAdFromCache or Adaptive_loadNativeAdFromCache on the banner holder. Otherwise it calls reload_admob_banner_Ad or reload_admob_adpative_banner_Ad. Those cached-path calls handle banners, so "Native" in their names is wrong and invites confusion with any real native-ad helper.

I'm renaming the two methods on the banner helper to loadBannerFromCache and Adaptive_loadBannerFromCache. I'll keep the arguments (the activity and the container) and leave the branching untouched. It is a pure rename, so every call site has to move together: the how-to-use details screen, folder list, all-media, image folder, calling, document, third start, remote save, and image display screens, and probably others. A build finding no remaining references to the old names is the main check. A test could confirm that a cached banner still goes into the container.